The update package's small Runnable helpers and their constructors use underscore-prefixed parameters and vague names like `task` and `fd`. This makes the dialog and sender code harder to read and maintain. Rename these to plain, descriptive names throughout, with no change in behaviour.

Right now `ConnectFailedDialog` takes `_sender` and stores it in a field called `task`, even though it holds a `FirmwareSender`. Its `run()` builds an `AlertDialog2` named `fd` from `task.updater.context`, sets the message "connect failed \n" plus the exception text, and shows it. `UpdateSuccessRunnable` and `NoHardwareNotice` have the same naming habits, and so do the `FirmwareSender` constructor parameters. Nothing is broken. The names just don't say what the values are.

I'm renaming the field to `sender` and assigning it through `this.sender = sender`. The local becomes `dialog`. The message text and the call order stay exactly as they are. I'm not pulling the dialog code into a shared helper, because that would change structure and go beyond a naming cleanup. The field is package-private, so other classes in the package that read `task` directly probably need a check too. The behaviour doesn't change, so a compile plus the existing flow is enough to confirm it.